Signing in through the OpenAPI (C60 cloud client, 3DES authenticator) should behave as the EPG expects: the right password gets a token and a wrong one gets the EPG's refusal with its text. Today the 3DES key is built differently from how LoginService and the EPG build it.

DESUtils.generateKeyBytes currently hands off to LoginService.generateKeyBytes, which its comment describes as taking the key as UTF-8 bytes, cut or zero-padded to 24 bytes. The EPG and LoginService's own sign-in build the key through Add3DES with key type "0001", which pads with the character '0' rather than zero bytes. That probably differs for any key shorter than 24 bytes, so the OpenAPI authenticator (LoginHandler) encrypts with a key the EPG does not share.

I'll have DESUtils call new Add3DES().getKey("0001", key) directly, so there is one construction of the key for every sign-in path. That also drops the import of LoginService from this class. Whether LoginService.generateKeyBytes still has other callers needs a look. The test should sign in through LoginManager against the EPG replacement. A right password should return 1200, a 32-character token, and isLogin true. A wrong one should return 1400 with "invalid_grant" and its message.